The header-building code in AuthenticationInterceptor stores values in single-use local variables (a token and a time-zone zone/id pair) that add noise without adding meaning. Tidy it so the headers read at a glance, and keep exactly the same headers and values going out on every request.

Right now the interceptor copies userDetailData.token into an explicitly typed local, token, only to interpolate it into the Bearer header. It also pulls TimeZone.getDefault() into zone and zone.id into id just to pass id to Client-TimeZone. None of these locals is used again, so they are indirection with no payoff. I can inline the token in the string template and pass TimeZone.getDefault().id straight to addHeader. I keep language and systemLanguage as named locals because their names carry intent, and the comment above them explains the fallback.

Behaviour must not change. The Authorization header still goes out only when GlobalData.userDetailData is non-null. Its value and the time-zone value stay byte-identical. Header order stays the same. A test should build a request through the interceptor with a logged-in user and without one. It should assert that the Authorization value is "Bearer " followed by the token, that the header is missing when there is no user, and that Client-TimeZone equals the default zone id.